Tapping the terms link in the email sign-up dialog crashes when the app declares no manifest meta-data at all. In that case the dialog should fall back to the locale's terms, the same as when the terms-code override key is simply missing.

When the sign-up dialog builds the terms page, it reads ApplicationInfo with GET_META_DATA and calls getString("NPUILoginEmailSignupTermsCode") on applicationInfo.metaData. The comment says the locale decides when the key is absent or the package is not found. The catch only covers NameNotFoundException, though. When the app has no meta-data entries, metaData is probably null, so the getString call throws a NullPointerException instead of leaving termsCode unset.

I'll guard the read with a null check on metaData and extend the comment to cover the no-meta-data case. A null metaData then behaves like a missing key, and the locale picks the terms. I won't widen the catch to swallow any exception, because that would hide unrelated failures. The terms-page test should set the package's applicationInfo.metaData to null before clicking the terms link. It should then assert that the web dialog still opens with the locale's terms.